The Screen1 form class is harder to read than it should be. It has casts that do nothing, a leftover import, temporaries that are used once, a hand-filled int array, and a permission-check condition written as a ternary that takes a moment to decode. I want this tidied so the class reads plainly and the next person editing the event dispatch or the list-building helpers does not trip over noise. Behaviour must not change at all: the same symbols, the same list contents and order, the same permission routing, and the same background colour constant.

The class has piled up noise around code that is otherwise simple. In the constructor every thunk is built with `new ModuleMethod(frame, n, (Object)null, 0)`. The null-value thunk goes through a local `nullValueMethod` only so that `setProperty` can be called on it before it is stored in `nullValueThunk`. The four list helpers, `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, cast the result of `lists.cons` to `LList` before assigning it to the field. `symbolAppend` binds `Scheme.apply` and `strings.string$Mnappend` to locals, and binds the argument list to `symbols`, and each of those is used exactly once. The static initializer builds the background colour by allocating `new int[2]` and setting only index 0 to -256.

None of this is a bug. It just makes each site look as if something subtle is going on when nothing is. The permission check in both dispatch paths is the worst case: `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In the false branch `!isForm` is always true, so the whole thing means "not the form, or the event is not PermissionNeeded". Writing it as `!isForm || !IsEqual.apply(...)` says exactly what the comment above it describes. Non-form components always get PermissionDenied. The form gets PermissionDenied unless the failing event is PermissionNeeded itself, and in that case it goes to processException. Short-circuiting keeps `IsEqual.apply` from being called when the component is not the form, which matches the ternary.

I'm rewriting in place rather than pulling these into shared helpers, because each one is a one-off. A helper for "cons onto a field" would add indirection without removing any real duplication. For the colour constant I'll use an array initializer, `new int[] {-256, 0}`. It gives IntNum exactly the two words it got before, since the second slot was already its default zero, and it keeps the constant readable without depending on default-initialization.

A few spots need checking before I trust the edits. Dropping the `(LList)` casts compiles only if `lists.cons` returns something assignable to each field's declared type, so I need to check its return type against the field declarations. Removing `(Object)` from the null argument is fine only if `ModuleMethod` has no competing four-argument constructor that makes a bare `null` ambiguous. The other calls pass a String and symbols to what is probably the same `Object` parameter, but I still need to look. Calling `setProperty` directly on `nullValueThunk` needs the field's declared type to expose that method. Once the `symbolAppend` locals are gone, `Procedure` is no longer referenced, so the import goes too. I need to confirm nothing else in the class names it.

The order of `names` in `symbolAppend` doesn't change. Pairs are still prepended and then reversed in place before the apply. The wrong-type handling around each `Pair` and around the final `CharSequence` cast stays the same, and so do the comments explaining the positional layout that `$define` relies on.

A test should pin down behaviour, not form. `symbolAppend` on several symbols should produce the concatenated symbol, and a non-symbol argument should still raise the same error. After a sequence of add calls, each registration list should contain the same entries in the same prepended order. A PermissionException on a non-form component should route to PermissionDenied, and so should a form event other than PermissionNeeded. A failing PermissionNeeded on the form should route to processException. The BackgroundColor value should equal the integer IntNum made from those two words before.